This audio list screen is hard to read and keeps drifting away from the rest of the code. It reaches the event bus, Glide and our own helpers through short, unclear names: a one-letter subscriber annotation, `getEventBus().a/b/c`, a Glide target `c<Drawable>` with methods named `a` and `c`, and `f.a()`. It also still uses Java-style getters and setters on the playback state and path helpers, which sibling screens no longer use. Please bring it in line with the real library APIs and the project's current Kotlin APIs. Screen behaviour must not change.

Today the fragment marks its bus handlers with an annotation imported as `com.a.a.h`. It registers through `getEventBus().a(this)`, posts through `.c(...)` and unregisters through `.b(this)`. The cover image goes into an anonymous `c<Drawable>` whose overrides are all called `a` or `c`, and `.apply(f.a())` is the crop option. Nobody can tell what any of these mean from the names, and the meaning depends on the overload signatures. Sibling fragments such as the recorder and trim screens are moving to `Subscribe`, `register`/`unregister`, Kotlin property access and extension calls. This file probably stops compiling against those APIs unless it moves as well.

Each name maps to the readable API that matches its role. Bus handlers use Otto's `Subscribe`, registration goes through `eventBus.register`/`unregister`, and posting goes through `eventBus.post`. The Glide target becomes a `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the crop option becomes `RequestOptions.centerCropTransform()`. Playback state on `MusicLibrary` is read and written as properties: `mostPlayedSongs`, `sleepTimer`, `sortMode`, `repeatEnabled`, `shuffleEnabled`, `currentPlaylistId`. The path helpers `getFileSize`, `getAlbumCover`, `getFilenameFromPath` and `getFilenameExtension` become extension calls on `song.path`. The `TwoButtonCallback` overrides become `onNegative`/`onPositive`, in both the ringtone callback and the delete confirmation. I could wrap the old calls in local helpers, but that hides the mismatch and leaves two vocabularies in the code. I prefer to use the library and project names directly.

The `SongHelper` import now points at `util.MusicLibrary` through an alias, so the `getSongsByPath`, `startMusicService` and `deleteSong` call sites can stay as they are. The unqualified `MusicLibrary` used for playback state may resolve to a different class, because the recording list aliases a `ui.common.store.MusicLibrary`. I still need to check which import this file uses, so the alias does not clash with it and the property names exist on the right type.

Behaviour must carry over exactly. `onLoadCleared` stays empty, so the previous cover remains until the next one arrives. `onLoadFailed` still loads the error drawable on the UI thread straight into the image view with the same center crop. The size filter still compares against the string "0 KB", so it depends on the format the extension returns. `showNowPlaying` keeps its bounds: it collapses the bar for an empty list, a negative index, or an index not less than the list size. `refreshPlaybackState` keeps its three branches. The ringtone cancel path still clears `pendingRingtone`.

Other files move in step. The recording list, recorder and trim screens make matching edits. `FileUtils` is now called without `.instance` and `SyncState` exposes properties, which this screen does not touch directly. The `DialogHelper.TwoButtonCallback` interface must declare `onNegative`/`onPositive`, and I should confirm that before building.

A test should pin down the event wiring: after `setupListeners` the annotated handlers receive `MediaPlayerPlayPause` and `OnProgress`, and after `onDestroy` they receive nothing. `onPause` should still post `OnDismissPopup`, and a successful delete should post `OnUpdate`. A list of three songs should collapse the bar at index 3 and show the last song at index 2. Files reported as "0 KB" should stay out of the list, and cancelling the ringtone dialog should leave no pending song.